In the auction order list, and in the other order lists, scrolling quickly can leave a row showing the wrong publisher. The nickname lookup for the order a reused row showed earlier can come back late and overwrite the name for the row's current order. A row should only ever show the publisher of the order it displays now, whether the lookup succeeds or fails.

In getView of AuctionOrderAdapter, each bind starts RequestDataOfAllOrder.getSellerInfo for the row's sellerId. Both callbacks write straight into rowHolder.tvPublisher, either the nickname or "发布者：未知". The holder is shared once convertView is recycled, so two requests can be outstanding for one TextView. Whichever returns last wins, even if it belongs to an order the row no longer shows. Cancelling the old request isn't an option, since the CallBack interface gives no handle for it. Comparing sellerId isn't enough either, because two orders can share a seller.

So I'll tag tvPublisher with the bound MyPublishGoodsBean each time getView runs. Both onSuccess and onFailer will then write only if the tag is still that same instance, compared by identity. That means content has to become final. The sibling adapters (NoPayOrder, NoReceive, AllOrder, NoAssess, NoSendGoods) have the same pattern and need the same guard. A test should bind a row to one order, rebind it to another with an unknown seller, and then drain the queued lookups. It should check that the title is the new order's and that the publisher text was never filled from the stale response.